The app's network configuration for the MVP framework is written against meaningless single-letter names. The builder type is referred to as p.a_2 and every setter is called a(...), so the HTTP log level, Retrofit, OkHttp, RxCache, cache folder, Gson, error listener and HTTP handler settings cannot be told apart when reading the code. The configuration should call the framework's descriptive, documented API so that it can be read and maintained. Behaviour should stay exactly as it is now.

GlobalConfiguration.applyOptions currently takes a p.a_2 builder and calls an overloaded a(...) eight times. It passes RequestInterceptor.Level.NONE, a RetrofitConfig, a DefaultHttpHandler, an ErrorMessageListener, an OkHttpConfig, an RxCache lambda, a File under the cache dir named "rxCache", and a GsonConfig. Overload resolution is the only thing that decides which setting each call sets, so a wrong argument type could silently land on a different setter. I'm switching to GlobalConfigModule.Builder and its named methods: printHttpLogLevel, retrofitConfiguration, globalHttpHandler, responseErrorListener, okhttpConfiguration, rxCacheConfiguration, cacheFile and gsonConfiguration. I'll keep the same arguments in the same order. Inside the RxCache lambda, cacheBuilder.a(true) becomes useExpiredDataIfLoaderNotAvailable(true), and the lambda still returns null explicitly.

This only works if the configuration classes implement the matching named interfaces. GsonConfig moves to AppModule.GsonConfiguration.configGson, and RetrofitConfig moves to ClientModule.RetrofitConfiguration.configRetrofit. OkHttpConfig, ErrorMessageListener and DefaultHttpHandler probably need the same treatment and still need a look. The cache-dir helper com.jess.arms.c.d_2.a and the e_2 import stay as they are for now. A test should confirm that the built global config still has a NONE log level, the "rxCache" cache file, and that the Gson, Retrofit and OkHttp customizers actually get invoked.